When someone creates a group subscription on the add-subscription screen, the bill cycle they pick only updates the label in the form. The group is always saved with the default cycle, so a quarterly plan is saved as monthly. The chosen bill cycle should be stored as the new group's billing cycle, so hosts and members see the real renewal period.

Right now AddSubActivity declares `mode` as a fixed `val mode = 1`. Whatever submits the new group probably sends `mode` as the billing cycle. BillCycleSelectListener2.onSelected only writes the bean's name into tvBillCycle. So the selection never reaches the saved group. One option is to look up the cycle again from the label text when submitting, but that is fragile. Keeping the selected value on the activity when it is picked is simpler. I'll make `mode` a mutable `@JvmField var` so the Java listener can assign it directly, and set it to `billCycleBean.getMonth()`. If nothing is picked, it stays at 1. I still need to check that the submit path actually reads `mode` when building the request.

For the test, the existing StoreJobsTest flow that creates "Mia's TuneBox" should also open the cycle picker through btn_bill_c. It should wait for the "cycle" dialog and tap the row labelled with the a_qua string. It then asserts that the created group's billingCycle is 3 along with productId, regionId and sumVacancy. That assumes the quarterly option reports 3 months, which I should confirm in the dialog's data.